The state object passed to lifecycle listeners is still typed as `PeakTracker` in this panel. The listener interface and its other implementers now use `ListEvent`. This panel must adopt that type so the project compiles, and its stat bars must keep showing the same values.

TestPanel implements LifecycleListener, and its onAttach, onDetach and onUpdate overrides take a PeakTracker. onAttach forwards the object to gauge, applies the stat bar colors and zeroes the values. onDetach re-enables startButton based on model.isNitroUnlocked() and writes only currentSteering to the psi row. onUpdate copies peakLateralG, lateralG, peakLongitudinalG and more into the other rows. The interface now declares ListEvent, so these @Override methods no longer match and the class fails to compile.

I am only changing the parameter types, not the bodies. An adapter or a subtype kept under the old name would leave two names for one concept, which is worse. The bodies still read currentSteering, peakLateralG and the other fields, so I need to check that ListEvent exposes them under the same names. gauge.onAttach also has to accept the new type; it is probably NitroValveGauge, which is changing too. A test should confirm that each row gets the same value as before, and that only the psi row updates on detach.